The AlreadyKilledPhase2 entity class has redundant casts that make it noisy to read. The attack reach override wraps an expression that is already a double in a double cast. Each sound getter and the step-sound call casts the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. Other entity and procedure classes in the mod are getting the same cleanup, so this class should lose these casts too. Nothing about how the entity looks, sounds or fights should change.

Right now the melee goal's m_6639_ override returns the attacker's width squared plus the target's width, wrapped in a (double) cast. The expression is float arithmetic, and returning it from a method typed double already widens it, so the cast adds nothing. In the same way, m_7515_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and m_7355_ does the same before passing it to m_5496_. That registry is typed over SoundEvent, so the cast is a no-op. These casts look like they do something and hide the real intent.

My plan is to drop the casts and leave every expression and resource id as it is. I am not rewriting the reach formula. The comment says it is squared attacker width plus target width, for example 0.96 for two 0.6-wide mobs, and that is a behavior question beyond this cleanup. I am not caching the sound lookups in fields either, because that would change when the lookup happens. An unregistered "veilcraft:alreadykilled" would still come back without a sound, same as before.

The other entity, procedure and trade classes get matching edits: Necroverm's casts, int casts on particle counts and item counts, and float casts on avoid distances. Those don't touch this file. To test it, I confirm the class still compiles, and I check that the reach value for 0.6-wide mobs is still about 0.96. I also check that the ambient, step, hurt and death sounds still resolve to the same events.